The offline store activity no longer builds against the current base activity, event tracking and page route APIs. It still overrides lifecycle hooks that are gone and calls old helpers for title bar, view lookup, loading spinner and presenter host. It also tracks pages and passes `ref_page` using the old route identifiers, and it reads a `refPage` value it no longer inherits. Please bring the activity in line with the current APIs so the project compiles. The store screen must behave as before: same header, clicks, loading spinner and analytics events, with the current route values.

Right now the activity splits setup across `initLayout`, `initViews` and `initPresenters`. It uses `setTitleBar`/`getTitleBar` for the title bar, `viewFinder` for view lookup, `presenterHost` when it builds presenters, and `showLoading`/`dismissLoading` around every request. Analytics go through `EventTracker.trackPage` with `PageRoute.X.getPageName()` and `getPageId()`, and the same `getPageId()` values go into `ref_page` extras for ChoiceStoreActivity, CartActivity and ProductDetailActivity. `refPage` is assigned in the intent-parsing code and passed to several `trackEvent` calls, but the class does not declare it. It probably came from the base class, which no longer supplies it.

The current base activity exposes `initView` and `initData`, `updateTitleBar`/`findTitleBar`, a `viewHolder`, a `lifecycleProvider` and `showProgress`/`hideProgress`. The tracker takes `trackPageView` with a route code and a page path. So this is a mechanical migration, and I want to keep behaviour identical. I'll fold `initLayout` into `initView` so that `setContentView` and the status bar colour still run before `parseIntentData`, since the adapter and header built right after depend on `shopId`, `storeAddress` and `distanceText`. `initPresenters` becomes `initData` unchanged: three loads, then one spinner. Every callback that dismissed the spinner now calls `hideProgress`, including the early-return paths, so the spinner still clears on empty responses.

For `refPage` I'll declare a private String field on the activity rather than look for another inherited accessor. The value only ever comes from this activity's own intent, and a local field keeps it independent of whatever the base class does next. It stays null until the intent is parsed. The title-bar switch listener reads it only at click time, so the ordering works.

For routes, every no-argument `getPageId()` becomes `getPagePath()`, and `getPageName()` becomes `getRouteCode()`. That covers the `ref_page` extras too, so the downstream screens get the same kind of value the tracker now uses. The one exception is `PageRoute.GOODS.getPageId(bean.data.data)` in `onOfflineScanLoaded`. It takes the product id, and the parameterised form probably still exists, so I'll leave it. That still needs a check against PageRoute. If it turns out to be gone, it needs a path-based equivalent. The QR scan flow also records a page view for the QR code screen with the store detail path as referrer. It keeps that shape with the new method names.

Nothing outside this class should need to change, because the base class, tracker and route enum already carry the new API. I should confirm that `viewHolder.findView` and `viewHolder.setOnClickListener` have the same signatures `viewFinder` had, and that the presenter constructors accept `lifecycleProvider` in place of `presenterHost`. A couple of comments still mention `initPresenters` and `dismissLoading` by name. Renaming those references would keep them accurate, though it doesn't affect behaviour.

To verify: the module must compile. Opening the store screen with a `ref_page` extra should fire one page view with the store detail route code, its page path and that referrer. Tapping the switch button should start ChoiceStoreActivity with the store detail page path as `ref_page` and fire the `.110.` event. The cart and scan taps should behave the same way with their target paths. The spinner should appear during the initial loads and go away after any success, empty or error callback. The header image and shop name title update should still work.